In DateAndTimeChoiceDialog, when the preselected time falls on the start date itself, the hour and minute wheels open on the wrong values. They show an offset from the start time instead of the actual time. The dialog should always open with the wheels on the preselected hour and minute, whichever day is chosen.

The comments in this code say the hour and minute wheels hold full lists, so a raw HOUR_OF_DAY or MINUTE value is already the wheel index everywhere but the start date. Yet when monthIndex, yearIndex and dayIndex are all zero, the code subtracts calendarStart's hour from calendarNow's hour, as if the list began at the start hour. With a start of 08:15 and a preselected time of 10:30 on that day, the hour wheel lands on 2 instead of 10. If the preselected hour is earlier than the start hour, the index is negative. The minute branch has the same offset, and its test reads hourIndex after that value has been reassigned. So it fires only when the two hours match, which makes it hard to reason about.

I am dropping the start-date special case for both wheels and assigning hourIndex and minuteIndex straight from calendarNow. I am not making the wheels start-relative, because the comments and the other days all treat them as full lists. A test should open the dialog at 10:30 on the start date with an earlier start time and expect indexes 10 and 30. A second case should put the start-date hour before the start hour and check that neither index goes negative.